The weather screen mishandles two things. In Celsius mode, the "feels like" figure in the detail row still shows the raw feed value in Fahrenheit (55° where 12° is meant), while the main temperature is converted. Failures are also handled badly: an unreadable city lookup reply is only logged, and a failed forecast request quietly sends the forecast request again instead of telling the user. Errors should bring up the error view, and every temperature should follow the chosen unit.

In `WidgetWeatherActivity`, the handler converts the current temperature with `toCelsius` only in the Celsius branch. `feelsLike` is always set from `forecast.getCondition().temperature` plus "°", so the detail row mixes units. I will apply the same conversion there whenever `unit` is "C", and otherwise keep the feed value. The detail-row assertion in `WeatherScreenTest` has to move from 55° to 12°. I also want a check after switching to Celsius with R.id.C, expecting "25°" in that row, so the conversion is tied to the unit and not to one fixture.

On errors, `onTaskError` currently calls `fetchWeather(currentWeather, this)` for any failure with this activity as listener. That hides the failure, and when the service is down it just sends another request. The 101 case catches a parse error or an empty list, only logs it, and leaves the user with nothing. The handler already treats message 404 as "show errorView", and lookup timeouts use it. So the simplest consistent fix is to send 404 from the 101 catch and from `onTaskError`, rather than add a new error path or a retry limit. I will update the handler comment and the 101 comment so they describe this.

For the tests, I serve a non-weather body ("Sorry, no weather today") for the lookup and expect the retry control R.id.B to appear. Then I point the service at the down address and click R.id.s, probably a refresh control, and expect R.id.B again rather than a fresh forecast request.